The relay client keeps three bounded sets for echo and duplicate filtering: own event ids, own posted bodies, and recently seen inbound ids. Today every caller has to remember to wrap each access in a `synchronized` block on the set itself. That is easy to forget, and a missed lock would race with eviction and the network threads. It also clutters the posting and event-handling paths. The sets should guard themselves, so that call sites can add and check entries directly, with the same thread safety and the same filtering behavior as now.

Right now `ownIds`, `ownBodies` and `seenIds` are anonymous `LinkedHashSet<String>` subclasses. Each overrides `add` to evict the oldest entry once the size goes past its cap: 512 for the two own-sets, 4096 for `seenIds`. Thread safety lives entirely at the call sites. `postRaw` does `synchronized(ownBodies) { ownBodies.add(body) }`. The POST response path does `synchronized(ownIds) { ownIds.add(it) }`. `handleEvent` wraps the `ownIds.contains`, `seenIds.add` and `ownBodies.contains` checks the same way. The eviction in `add` walks an iterator and removes, so an unguarded concurrent `add` or `contains` could corrupt the set or throw. The only thing stopping that is every caller remembering the lock.

I want to move the locking into the sets. Marking the overridden `add` with `@Synchronized` locks on the set instance, which is the same monitor the call sites use today. So the behavior matches exactly, and any leftover external `synchronized(set)` elsewhere would still compose with it. I also need `@Synchronized` overrides of `contains` on `ownIds` and `ownBodies`, because `handleEvent` reads those two. `seenIds` only ever gets `add`, whose return value does the dedupe, so it needs only the `add` override. I considered `Collections.synchronizedSet`, but wrapping would hide the eviction subclass and still leave iteration unguarded. Keeping the subclass and synchronizing the two methods in use is the smallest change.

The remaining methods (`remove`, `iterator`, `size`, `clear`) stay unsynchronized. That is fine only if nothing else in the class touches these sets outside the two paths I know about, so I should grep for other uses such as resets or stats before relying on it. The ordering in `handleEvent` stays the same: own ids are checked before `seenIds.add`, so own posts never consume dedupe slots. The check-then-add sequence was never one atomic unit before either, so nothing is lost there.

A test should hammer one of these sets from several threads with adds past the cap and concurrent `contains` calls. It should assert no exception is thrown and the size never exceeds the cap. It should also confirm that eviction still follows first-seen order and that re-adding an existing value doesn't move it. An echo test should show that `handleEvent` still drops events whose id was recorded from a POST response, or whose body was posted.